The neighborhood car list fragment keeps its community id in a static field that the factory method sets. That breaks in two ways. Two instances overwrite each other's community. After the system recreates the fragment, for example after process death, the value is lost or stale. A second problem: when a later page of results comes back empty, the whole list is hidden behind the empty view and pull-to-refresh stops working. Each fragment should keep its own community across recreation, and only an empty first page should show the empty state.

Right now getInstance writes the CommunityId parameter straight into a static int and passes an empty Bundle. All instances share one value, and nothing survives the framework rebuilding the fragment, because recreation goes through the arguments, not through the static. The HouseMessageBean handler also overwrites that same static when position is 1. My fix is to put the id into the arguments bundle in getInstance and make communityId an instance field. I read it back in initData after the EventBus registration check. In the event handler I also write the new id back into getArguments(), so a later recreation restores the most recently chosen community and not the original one. I'm not switching to onSaveInstanceState, because arguments already persist and the factory already creates a bundle. Both reads and writes guard against getArguments() being null, since a fragment could be built without the factory.

The second issue is in the reply handling. For the branch that gets no data, the code always hides carRental_smartrefreshlayout and shows wusuowei. That is correct for the first page. On a load-more that returns nothing, though, it wipes out a list the user is already scrolling, and the comment notes refresh stays unavailable until a tag 1 reply. I'll wrap the visibility switch in a PageNo == 1 check, so later empty pages leave the list alone.

A test should check three things. Two instances made with different ids each keep their own id. A recreated fragment picks up the id from its arguments, including an id updated by an event. An empty response on page 2 leaves the refresh layout visible, while an empty page 1 still shows the empty view.